In the shipper general pane, saving the shipper fails with a NullPointerException when no incoterm is selected in the incoterm combo box. Users should be able to save a shipper without an incoterm, with the incoterm simply left empty.

When the pane copies its fields into the VO, it calls txtIncoterm.getSelectedItem().toString() with no guard. An existing comment already admits this throws a NullPointerException when the combo has no selection. A user who skips the incoterm therefore blocks the whole update step, even though shippedBy, shipVia and the other fields are fine. The fix is to check getSelectedItem() for null and pass null to setIncoterm in that case. Otherwise the current toString() behaviour stays. I pass null rather than an empty string so that "none chosen" stays distinct from a real value. Whatever reads or persists the VO's incoterm probably needs a look, to make sure it accepts null.

I call getSelectedItem() twice, which is fine on the UI thread. A local variable would read a little cleaner. I also replace the stale NPE comment. A test should set the combo's selection to null, run the update, and assert that it completes with a null incoterm on the VO. A second test should check that a selected item still comes through as its string form.